The image-loading helpers call the image library through short, opaque names: option objects of type `h`, chained calls like `.k()`, `.s()` and `.a(j.a)`, and an entry point `d_2.c(context)`. Nobody can tell from the code what crop, cache, placeholder or animation setting each helper applies. The same problem affects the custom transformations, the chat image loader and the chart helper. I want every helper to use the libraries' public, documented API names while loading exactly as it does today. This should make the code readable, keep it buildable against the published libraries, and let us review it safely.

Each helper in GlideUtils does the same thing. It builds an options object `h`, chains single-letter methods, and passes it into a `d_2.c(context).b(data).a(options).a(imageView)` pipeline. Some helpers add `.j()` or `.k()` to choose the bitmap or GIF form, `.a(0.5f)` for a thumbnail, or `.a(new g<…>)` for a listener. Disk caching goes through constants `j.a`, `j.b`, `j.d` and `j.e`. None of this is readable, so behaviour can only be checked by guessing. My aim is a one-to-one rename to the library's public names, `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy` and so on, with no change to what any helper requests.

Most of the mapping follows from argument types and position. The instance pipeline is `with`/`load`/`apply`/`into`, and `.j()` and `.k()` become `asBitmap` and `asGif`. The cache constants become ALL, NONE, RESOURCE and AUTOMATIC. `.k()`, `.m()` and `.q()` become centerCrop, fitCenter and circleCrop, while `.s()` and `.r()` become dontAnimate and dontTransform. `.e(width, height)` becomes override and `.d(true)` becomes skipMemoryCache. `m.c()` becomes `Util.isOnMainThread()`, and the listener callbacks become onLoadFailed and onResourceReady. The overloads that take a resource need care. `.c(...)` and `.e(...)` do not mean the same thing in every helper. Some calls resolve to error and others to placeholder, depending on which overload the argument selects. I will resolve each call site by the argument's declared type rather than by a blanket rule. A wrong guess would silently swap the placeholder and error images.

I could wrap the library behind new helper methods. I am choosing a straight rename instead, because the helpers are already the wrapper. Adding another layer would hide the one-to-one correspondence that makes this change reviewable. For the same reason I keep the existing call order in each chain. For example, the GIF helper still applies options before load and attaches the listener last. The blur helper still chains two transform calls, with BlurTransformation first and then a CenterCrop.

Several oddities stay as they are, because a rename must not alter behaviour. loadResized takes height before width but passes `override(width, height)`. The "http" prefix logic and the skipped prefix in loadResized are unchanged. The rounded-corner helper passes `radius_dp` to RoundedCorners with no density scaling, and it still combines circleCrop with that transform. The blurred-image helper builds its transformation from parameters named width and height. Whether those names match the transformation's actual constructor arguments probably needs a look later, separately. The GIF listener's instanceof guard and `setLoopCount(1)` are kept.

Other files need the same treatment, or the build breaks. GlideImageLoader uses SimpleTarget, Transition and RequestOptions. RoundedTransformation needs `key`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and `TransformationUtils.centerCrop`. BlurTransformation now extends CenterCrop and overrides `transform`. LineChartHelper gets the chart library's real names: XAxis, YAxis, Legend, LimitLine, Description, `zoom`, `animateXY` and the axis setters. Further files probably still carry short names and need the same sweep.

A compile against the published libraries is the first check. Beyond that, I want a test that captures the RequestOptions each helper produces and asserts on them. It should check the disk strategy per helper, including NONE plus skipMemoryCache for loadWithoutCache, RESOURCE for the plain drawable-id helper, AUTOMATIC for the two drawable-id listener variants and ALL for loadBitmapWithListener. It should check which resource ends up as placeholder and which as error, that loadResized overrides with width first, and that the main-thread guard still suppresses requests off the main thread or for empty data.